Browse tests cover reaching a pod by clicking through the list, but nothing checks that opening an item by its id lands on the right screen for its type. A pod, a folder, an RSS feed and a link should each open their own screen. This should be pinned down in a test so routing regressions get caught.

The existing tests in BrowseJobsTest sign up a user, create nodes through the make helper, and navigate by clicking text, for example clicking "Pod 13" and waiting for PodHomeScreenActivity. Opening a node through NodeLauncherActivity is not exercised here. That path has to fetch the node by scid and then choose a screen from its type. I want one test that creates a pod, a folder and a feed under the pod, and a link inside the folder. For each scid it starts the launcher from the current activity and checks which activity appears. The pairs are pod to PodHomeScreenActivity, folder to FolderNodeActivity, feed to RssFeedNodeActivity, and link to FullScreenNodeViewPagerActivity.

I keep the scids and expected screens in parallel arrays and loop over them, which reads better than four near-identical blocks. After each open I press back and wait for CollectionsActivity. That pins down two things: the launcher does not linger in the back stack, and each step starts from the same state. The link sits inside the folder, so routing a nested item is covered too. This is test-only; the launcher itself probably needs no change, but that still needs checking.